When a location is handed to the persistent prayer-times notification service while the screen is already on, the countdown notification does not appear. It only shows after the screen turns off and back on. The notification should start updating right away in that case.

Right now onStartCommand only deserializes the "prayer_times_location" extra into prayerTimesLocation. The comment there says updates begin with the next screen-on message. If the screen is already on when the location arrives, no such message comes, so nothing posts updateNotificationRunnable and the notification stays empty until the user toggles the screen. The fix is to check PowerManager.isScreenOn() after loading the location and, if the screen is on, post the runnable with no delay.

A cycle may already be pending, for example from an earlier location intent or a screen-on that came first. I remove updateNotificationRunnable from the handler before posting so that only one update loop runs. I could wait for a screen broadcast instead, but none is coming. If the screen is off, I leave things as they are, and the screen-on path still starts the updates. The test should idle the looper right after startCommand and assert that notification 99 exists. It then turns the screen off and on and checks that the title still matches.